The null-check helpers are spread across several look-alike classes: Checks under base, notes and runtime, plus app.notes.RuntimeChecks. Each has its own method names, such as checkParameterNotNull versus checkNotNullParameter. This makes the drawing and view classes inconsistent and harder to maintain. The parameter null checks should all go through the standard Kotlin runtime Intrinsics helpers, so that every class behaves and reads the same.

In this layer class, draw2, onFling, onLongPress and onScroll each call Checks.checkParameterNotNull from base.Checks on their first argument before doing nothing or returning false. Sibling classes do the same thing through different helpers: notes.Checks, runtime.Checks with checkNotNullParameter, and app.notes.RuntimeChecks. The cause is plain duplication. We keep several parallel copies of the same guard, with diverging method names. I could pick one of the in-house classes as the canonical one. But kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual, so pointing everything at it removes the need for any local copy.

Here I add the Intrinsics import and switch the four calls, keeping the argument names "canvas" and "event". The base.Checks import probably stays, because other code in this file may still use it; that needs a look before removing it. The other files get the same treatment, mapping checkExpressionNotNull to checkNotNullExpressionValue. I still need to confirm the Kotlin stdlib is on the classpath. A test should pin down that passing null still throws, and that the message still carries the parameter name.